The phone-home handler in PhoneHomeManager carries misspelled or misleading local names. The flag that tracks whether the user or channel id changed is spelled "regerationUpdated". The parsed response object is "resonseObj". The server's registration state is held in a variable called "phoneHomeId", which suggests an identifier rather than a state string. These names make the logic hard to read and easy to misjudge when someone follows the unregistered-restart path or the id sync. The names should match what each value actually holds, with no change in behaviour. Similar typos in neighbouring classes should be cleaned up in the same sweep.

The handler fetches the phone-home URL with HttpHelper.get. On a 200 it parses the body into a JSONObject. From it the code reads the phone frequency in hours, the "registrationState", "deviceToken", "userState" and "channelState" strings, and later the user id and channel id through getString. It compares these against RegistrationPreferences. If either id differs, it stores the new value and sets a boolean. When that boolean is true it broadcasts SDK_REGISTRATION_CHANGED, and a comment says an inbox sync is forced. Separately, if the registration state equals "unregistered" and the SDK still holds a device token, the SDK restarts.

There is no bug in behaviour. The problem is naming. "regerationUpdated" and "resonseObj" are plain misspellings. "phoneHomeId" is worse because it is misleading. It holds the value of the "registrationState" key, is logged as "Server registration state", and is compared against "unregistered". Anyone reading the restart branch could reasonably think an id is being checked. Naming it registrationState makes it match both the JSON key and the log text. I'm choosing straightforward renames to registrationUpdated, responseObj and registrationState rather than restructuring the method. The method is long and could be split, but mixing a refactor into a spelling fix would make the change harder to review and could alter the exception flow. The comment about getString throwing into the catch is one example of flow I don't want to disturb.

Every reference to each name has to move together. The frequency read, the four optString reads, the debug log, the "unregistered" comparison, both getString calls, the two assignments to the flag and the final if check all use them. All of these are local variables, so nothing outside the method depends on them. The renamed names must not collide with existing locals. registrationState doesn't clash with userState or channelState, and responseObj doesn't shadow the response variable.

The same sweep covers other typos in the SDK. In LocationManager, "newLasySynched" becomes newLastSynched, and "alias" becomes userId because it holds getUserId(). "seearchResults" in LocationsDatabaseHelper and "templeClazz" in JsonCodec are fixed too. Two of these touch more than locals. FileSystemLruImageCache has a method named isEmpry on its LRU order, and its caller in the eviction loop must change with it. I should probably check whether anything else calls that method. HttpHelper has private DEFULT_* timeout constants used by several get and post overloads, and all their uses must move together.

Since nothing behaves differently, the main check is that the project compiles. Existing phone-home tests should pass unchanged. If I add or extend one, it should cover a few cases: a response with "registrationState" of "unregistered" and a stored token still triggers the restart path, a changed userId or channelId still fires the registration-changed broadcast, and a missing userId still ends in the catch path that returns false.